The test suite repeats the same UTF-8 file-writing and line-reading boilerplate in each test class, and new tests for the tree, the transactions and console output would copy it again. I want one shared way for tests to create small text files, read them back and capture printed output, so that tests stay short and consistent.

Right now DataIOTest builds its input with folder.newFile and Files.write on UTF-8 bytes, and reads the results with Files.readAllLines using StandardCharsets.UTF_8. FP_tree_AppTest has its own write and lines methods that do the same thing. The tests I am about to add for FP_tree and Transactions need this too. They also need to check what display_tree, calculate_Cw and FindCitingPaper print to System.out. So I am putting a small package-private helper in ValbeRel with three static methods: write(dir, name, text), lines(file), and stdout(callable). stdout swaps System.out in a try/finally, so the original stream comes back even when the call throws. It splits the output on \r?\n so line endings don't depend on the platform.

I prefer this to a shared base test class because the tests already own their TemporaryFolder rules, and static calls fit them with no other change. One small difference: DataIOTest used folder.newFile, which fails if the file already exists. The helper writes into folder.getRoot(), which is fine here because each test gets a fresh folder. After the switch, DataIOTest should still pass with the same expected lines. That alone does not show the helper keeps UTF-8 reading and writing the same as before, because the test text is all ASCII.